The game screen's render code is hard to read because it is full of raw numbers. Anchors for drawImage and drawString appear as 20, 33 and 40, the text colour is the decimal 16777215, and HUD numbers are turned into strings through verbose StringBuffer chains. A reader has to decode each value by hand to tell where the background, the loading text or the score, combo and extra counters sit. The render method should say what it means: named anchors, a hex colour and plain string concatenation. What appears on screen must stay exactly the same.

Right now GameState.render draws /game_bg.png and /game_fg.png with anchor 20, draws the "Song" and "Loading" text with anchor 33, and draws the score, combo and extra count with anchor 40. It sets the colour to 16777215 first. Each number is built with new StringBuffer().append("").append(value).toString(). The MIDP values are fixed, so I can name them. 20 is LEFT|TOP, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. 16777215 is 0xFFFFFF. Swapping in the Graphics constants changes nothing at runtime, because they are compile-time constants and fold to the same ints.

I could pull these anchors out into my own shared constants. I would rather use the Graphics flags directly, because any J2ME reader already knows them and they need no lookup. For the strings, "" + this.score compiles to an equivalent string conversion, and it reads the way the intent is meant. The rest of render stays as it is. That covers the fade and blink offsets, the phase 0 and phase 2 branches, board.render and feedback.render.

The same raw numbers show up elsewhere, so I'm cleaning those at the same time to keep the codebase consistent. HiScoreState uses 20, 33, 36 and 40, the colour 16776960, and the char 32. Board and AnimatedSprite both use 20. MainCanvas calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. While I do this I have to read each value exactly. 36 is BOTTOM|LEFT, not BOTTOM|RIGHT, and mixing those up would quietly move the text. There is no behaviour to test here. The check is to run the game and confirm the background, the loading text and the right-aligned HUD numbers land on the same pixels as before. A comparison of the compiled constants would also confirm it.